In the card FTU screen, when the same UI model is delivered again (for example after a configuration change), the observer still calls showFtuItems, passing null because the event was already consumed. The screen should skip re-delivered events rather than being handed null items.

The observer in CardFTUActivity currently calls showFtuItems unconditionally with the result of getContentIfNotConsumed on showPopulateScreenSuccess. That event wrapper hands its content out only once, so a second delivery of the same CardFtuUiModel, or a model where showPopulateScreenSuccess is itself null, passes null into showFtuItems. Whatever showFtuItems does with null, probably clearing or resetting the list, then runs on every redundant emission. The comment above the observer even says that null items get passed.

I prefer to guard at the call site: call showFtuItems only when there is fresh, non-null content. This keeps the consume-once meaning of the event in the one place that reads it. Teaching showFtuItems to ignore null would spread that concern into rendering. After this, showFtuItems could probably take a non-null parameter, which is worth checking. I also need to update the comment to say repeat deliveries are ignored. A test should post the same model twice and confirm that showFtuItems runs only once, and that a model with a null event does not call it at all.